Every activity lab mapper repeats the same inline logic to turn the `datePublished` string into a localized month-year, or an empty string when it is blank. Put this in one shared place so all mappers format the date the same way. Blank and valid inputs should give the same results as today.

Right now `mapToInfoMatchData` builds `ResourceDialogData.datePublished` inline. It keeps the string only if `isNotBlank`, runs `ZonedDateTime.parse` on it, calls `toLocalizedMonthYear` on the result, and falls back to `orEmpty()`. The same chain is copied into the other mappers: PictureHunt, Writing, Pronunciation, GrammarSwipe, ReadingQuiz, Spelling, MeaningMatch and ListeningQuiz. Any fix or tweak would otherwise have to be made in every copy. I'll add a `String` extension in `view.utils` next to `toLocalizedMonthYear`. It goes on `String` because `datePublished` arrives as a string and every caller does the blank check and the parse.

Each mapper then calls the helper and drops its `toLocalizedMonthYear` and `java.time.ZonedDateTime` imports. Several mappers carry comments saying a non-ISO value makes `ZonedDateTime.parse` throw and the mapping fail. Whatever the helper does with bad input, those comments need a look so they stay accurate. Tests should cover three cases. Blank input should give "". A valid zoned ISO string should give the same output as parsing it and calling `toLocalizedMonthYear`. A malformed string should get a deliberately chosen, pinned behaviour.